The base activity drives its action bar (background colour, title, subtitle, home-as-up indicator, hiding it in fullscreen) through calls with short, unclear names such as T, A0, y0, Y, k0 and C. These do not read as the AppCompat ActionBar API and probably do not resolve against it. I want the same behaviour expressed through the standard, recognisable ActionBar methods, so the activity builds and stays maintainable.

Today the activity keeps an actionBar field and, after null checks, calls T with a ColorDrawable for the background, A0 for the title, y0 for the subtitle, and Y plus k0 for the home indicator. In the fullscreen path it calls C on getSupportActionBar(). From context the intent is clear: setBackgroundDrawable, setTitle, setSubtitle, setDisplayHomeAsUpEnabled with setHomeAsUpIndicator, and hide. Nobody can read or check these letter names against the library, and they probably fail to resolve. I could keep the odd names and add wrapper methods that carry them, but that leaves the unclear calls in place. Calling the real ActionBar methods directly is simpler and matches how every other activity ought to read.

I keep the control flow exactly as it is. The null guards on actionBar and getSupportActionBar() stay. So does the iconRes != 0 branch, which turns the up indicator off for a zero resource id instead of passing 0 as an icon. The same renaming is needed elsewhere: the Kotlin BaseActivity, the settings and list activities (setDisplayShowHomeEnabled, fragment transactions with replace and commit), and the EventBus register and unregister calls. Those probably need a look for other short names too. A test should check that the title and subtitle appear, that the up indicator shows for a non-zero resource and goes away for zero, and that the action bar is hidden in fullscreen mode.